The shared fragment navigator base makes every router declare screen-specific hooks it may not need: country/region/zone routing, the SE detail screen, per-role layouts and the header/detail container ids. Routers should own only the members they actually use, with the base keeping just the common navigation machinery, so screens stop depending on each other's vocabulary.

Right now NewCycleDetailRouter overrides routeCountry, routeRegion and routeZone, which all just call routeByGridMode. It also overrides showSeDetail and the headerContainerId and detailContainerId properties, all because FragmentNavigator declares them. SaleOrdersLayoutRouter does the same for its role layouts. Once those declarations leave the base, I keep the same bodies here and only drop the override modifiers, so the behaviour does not change. showSeDetail still does nothing when transaction is null, and the container ids still resolve to R.id.header and R.id.detail.

I still need to look at the callers. Anything that calls these methods through a FragmentNavigator reference rather than the concrete router will no longer compile and has to hold the concrete type. I also need to check that every other router drops the same overrides. This router already calls the explicit replace(transaction, id, tag, supplier) form, so it needs no local helper, unlike the sale-orders router. A test should check that routeByGridMode still puts the right fragments in place for each position. It should also check that showSeDetail uses NewCycleDetailSeFragment.TAG, so removal by tag keeps working.